The SpringView widget names its "finish refresh and load" method `a()`. That name is unclear at every call site. Callers such as the order search activity's `showSellerOrderList`, `onError` and `onLoadmore` should use a self-describing name, so readers can tell what ends the pull animation.

In this activity, `iMSOMSeaSpri.a()` is called in three places. `showSellerOrderList` calls it after updating the adapter. `onError` calls it. `onLoadmore` calls it when `refreshing` is set, and otherwise calls `loadNextPage()`. The comment in `onLoadmore` also refers to `a()`. Judging from the surrounding comments in other screens, the call ends the refresh or load-more animation. Nothing about `a` says that. The widget is probably moving to the name `onFinishFreshAndLoad`. Because the same call appears in many activities and fragments, every call site has to move together, or the build breaks.

I'm keeping this a pure rename. The conditions around each call and when it fires stay the same. I'll update the comment in `onLoadmore` so it names the new method. I also still need to search the whole project for any remaining `.a()` calls on SpringView instances. No behaviour test is needed; a successful compile and a quick pull-to-refresh check confirm the header and footer still close.